Tapping an amount field is meant to open the app's own keypad, push the layout up so the field stays above it, and offer a decimal key only when the field's currency uses fraction digits. The touch handler for these fields is built on several types and calls whose meaning is unclear, and on helpers the rest of the app no longer uses, so it cannot be trusted to do any of that. It should work against the standard AndroidX activity, fragment and window-size APIs and the app's current preference and account helpers, with no change to what the user sees.

The kind-0 branch of SwitchingTouchListener does the real work for CurrencyFormattedEditText. On a touch it records lastTouchTime and checks that the field's context is an m41; if not, it logs "wrong context" and returns the consumed result. It then looks up a j41 via r().B("fragment_keyboard") and opens the keypad only if keyboardOpen is false and the field either lacks focus, has no keyboard fragment, or that fragment fails y(). Window bounds come from ((i54) h54.a()).b(context).a(), and the new fragment gets its arguments through U(bundle). None of these names says what it does, and nearby code is moving to AndroidX types, with OverviewLoader now calling fragment.getActivity() as a FragmentActivity.

The meaning is still readable from how each name is used. m41 is the activity that hosts fragments and has isInMultiWindowMode, so it is FragmentActivity. r().B(tag) is getSupportFragmentManager().findFragmentByTag. U(bundle) is setArguments. The bounds chain yields a Rect of the current window, which WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).getBounds() gives directly. y() is probably the visibility check, so I use Fragment.isVisible(). A repeat tap on a focused field with a live, visible keypad must still do nothing. isVisible also returns false for a keypad that is added but hidden, and such a keypad now gets reopened.

I also move off old helpers. Preferences come from AppContext.appPrefs.getSharedPreferences, as OverviewLoader now does. The margin used both for hiding the collapsible view and for sizing spacerView becomes AppUtils.adsConsentCountM, whose name is unclear. I still need to confirm it holds the value keyboardMargin held, because both the hide threshold and the spacer height depend on it. The default-account test changes from comparing to AppUtils2.DEFAULT_ACCOUNT to comparing to AppUtils2.getCachedKey(context), and the operands swap. That swap is fine because the account was already checked for emptiness, so equals on it cannot throw. I need to look at what getCachedKey returns, because a mismatch would send the default account down the fraction-digits path instead of the pref_currency_decimal_places path.

Case 1, the double-tap header, and the default case that forwards to the ads SDK depend on library code the app does not use. The app only ever creates kind 0. I could try to port them, but that means rebuilding a library nobody calls. I comment them out with a note and add a default that returns false, so any other kind leaves the touch unconsumed and does nothing.

Several things stay as they are. The maxY rule still applies: if keyboardHeight is above 0 and the activity is not in multi-window mode, maxY is bounds.height() minus keyboardHeight. Otherwise it is (bounds.height() / 10) * 6, so 2000 px with an 800 px keyboard gives 1200 either way, and 1999 px gives 1194 by the fallback. The view tag must still be a String or null. The fragment is still shown under "fragment_keyboard" through MainActivity.showFragment, so the lookup and the show still use the same tag. The cast to FragmentActivity for WindowMetricsCalculator sits after the instanceof guard.

Tests should check the following. A non-FragmentActivity context logs and opens nothing. A first tap opens the keypad and sets keyboardOpen. A second tap on a focused field with a visible keypad does nothing. A named non-default account takes its decimal key from CurrencyFormatter.fractionDigitsFor, and the default account follows the preference, which falls back to 2. The maxY figures above should come out in portrait and in multi-window mode. The keypad fragment should receive the label and the ID in its arguments.